The static fields in Wulin that carry URLs from the game side into WebLayer have misleading names. The top-up URL sits in a field called `message`, which reads like Android's Handler `Message`. The general web page URL sits in `murl1`, which says nothing. The parameter of `openTopUpView` is called `call` even though callers pass a URL. Anyone reading the OPURL and TOP_UP handling has to trace each field back to learn what it holds. I want clear names that say these are URLs, and no change in behaviour.

Today `openWebView` joins `sendURL` and `sendParas` with "?" and stores the result in the static `murl1`. `openTopUpView(String call)` stores its argument in the static `message`. Each method then posts an empty message to `mHandler`. When OPURL or TOP_UP is handled, the handler reads the matching field and passes it to WebLayer under the "webUrl" extra. The logic is fine. The problem is naming: `message` sits right next to `msg.what` inside `handleMessage`, and `murl1` suggests there might be a `murl2` somewhere.

This is a pure rename. The web page field becomes `webUrl`, which matches the intent extra key it feeds. The top-up field becomes `topUpUrl`. The `openTopUpView` parameter becomes `sendURL`, matching `openWebView`. Changing the parameter name does not affect callers, including any native callers that find the method by name and signature, because the method name and signature stay as they are. I keep the two fields separate rather than merging them into one. Merging would let the last caller win across both message kinds. It would also widen the existing race the comment already describes, where a second `openWebView` before the handler runs replaces the first URL. That race stays as it is, and I only update the comments so they use the new names.

The fields are `public static`, so something outside this class could read `message` or `murl1` directly. I still need to search the rest of the project before renaming, and the project has to build afterwards. A test should check that `openWebView("a", "b=1")` still delivers "a?b=1" in the "webUrl" extra. It should also check that `openTopUpView` passes its argument through unchanged.